The tracker card holder no longer builds. The helpers, span classes, tooltip API, session accessors, remote-config getter and model fields it uses have been renamed or moved in the surrounding code, and the holder still calls the old ones. I want it brought in line with the current APIs so it compiles and the pregnancy tracker card behaves as before. That covers impression tracking, tooltip selection, the gender-specific texts with their section fallback, the tracking status, the arrow icon and the week/page calculation. The card is part of the main pregnancy feed, so a broken holder blocks the build.

Right now `TrackerCardHolder` imports `AdUtils`, `ActionSpan`, `ForegroundSpan`, `TextPersonalizer` and `Timelines`. It reads the layout variant through `getVariant()`, the category via `profileInfo.category`, and the section through `sectionSet.section`. It picks the primary and secondary strings from fields like `primaryText`, `malePrimaryText` and `secondaryText` on both the model and the section, and the description and days-left strings from `description` and `daysLeft` on the model. Those names have been renamed or moved across the project. The related files suggest the same move: `CatalogItem` has become `models.Item` with different field names, and `PregnancyTimeline` is now typed as a `PregnancyProgress`. So the holder fails to compile against the current types.

My plan is a mechanical rename with no behaviour change. Impression tracking goes through `CheckBoxTint.trackImpression` with the same arguments. The link span becomes `spans.LinkSpan` and the arrow span becomes `DrawableSpan`. Baby-name personalization moves to `app.consent2.CommonUtils.personalizeWithBabyName`, still only when `hasDueDate` is set. The empty timeline for a due date of `Long.MIN_VALUE` becomes `EmptyPregnancyProgress.INSTANCE`, still passed with 7 to `MappingUtils.getPageCount`. On the tooltip side, `isSuppressible` becomes `isPersistent`, the lookup moves from `state.values` with `SUPPRESS_KEY` to `session.map` with `SESSION_CONSUMED_KEY`, and after showing, `weekTooltip.dismiss()` replaces `markShown()`. `onTrackerClick` becomes `onItemClick`, and `reveal` becomes `animateReveal`. I could add adapters or deprecated aliases under the old names instead. That would spread the old vocabulary further, so I would rather point the holder straight at the current API.

The field mapping needs the most care. Several new names are unclear for what they hold. `sku` and `summary` carry the primary text, `price` and `currency` the secondary, `category` the description, and `color` the days-left value. On the section, `code`/`description` and `name`/`label` are the primary and secondary pairs. I have to keep each male/non-male pair in the same order as before. A swap would still compile but would show the wrong gendered text. The gender check now reads `viewState.category` against "m". `ProviderUtils.firstNonEmpty` must stay, so that a non-empty item text still wins over the section fallback. The tracking status still reads "not_available" when there is no model. Otherwise it is the sanitized `model.title`.

The session side also changes: the gate that used to be `isMale()` now calls `hasAccount()`. The sex strings come from `getBodyToneId()` and `getFetTone()`, and are still empty when the gate is false. The comment beside it still mentions `isMale()`. I'd like to confirm that `hasAccount` really is the renamed gate and not a different condition, and I'll update that comment too. The variant mapping stays as it is: 0 gives 0, 1 gives 1, anything else falls back to 0. Only the getter changes, to `getBabySizeComparisonCategoriesUiType()`.

Other callers of the same renamed APIs have to change as well. These include the image adapter, the article holder and the recap banner loader, and probably more. Before I finish, I'll search the project for leftover references to `AdUtils`, `Timelines.NONE` and the old model field names.

For tests, I would pin down the following. The holder compiles and binds. Gender "m" picks the male field, and any other value picks the other one. An empty item text falls back to the section text. A null model yields "not_available". A due date of `Long.MIN_VALUE` goes through the empty progress path. The variant value 2 maps to layout 0. A persistent tooltip is skipped while the session-consumed flag is true.